The PayExample Robolectric test drives the password pay screen by calling its pay helper several times in quick succession. The screen now ignores a second tap that comes within 500 ms of the first, so those back-to-back submissions get dropped. The test needs to space its submissions like a real user so that each one is handled.

The pay helper takes a PwdPayActivity and a password. It records the latest dialog and toast, then puts the password into the view named "pwdInputBox" and goes on to submit. run() calls this helper several times in a row with no pause between calls. Because the screen drops a tap that lands within 500 ms of the one before, every submission after the first is probably being ignored. The dialog and toast checks then see stale state.

I could fake or advance the clock, but that would depend on which time source the screen reads, and I'd need to check that first. A plain real-time Thread.sleep of 600 ms at the top of pay clears the 500 ms window with some margin and needs nothing else. It also matches how a user actually behaves. The cost is that pay now throws InterruptedException, so run() has to catch or declare it, and it declares throws Exception. The assertions keep checking that each pay call produces its own dialog or toast.